In the main list, the "hire/sell" row shows its tabs and pager only the first time it is bound. If that row is recycled and later shown in a fresh view, the pager comes up empty. Each new row view should get its tabs and pager content, while a plain rebind should still not rebuild them.

Right now the VIEW_TYPE_HIRE_AREA branch uses the adapter-level `titles` list as a one-time guard. Once "去卖房招租" has been added, `titles` is never empty again, so the setup block runs only on the very first bind across the whole adapter. When RecyclerView creates a new holder for this row, for example after the old one is recycled and dropped, that new `itemView` never gets a `tabLayout` configuration or a `mViewPager` adapter, and the row shows up blank.

The state that matters belongs to the view, not the adapter. So I'll guard on `holder.itemView.mViewPager.adapter == null`. A fresh view gets built, and a rebind of an already set-up view is skipped. Because `titles` is shared, the setup block can now run more than once, so I only add the title when `titles` is empty, to avoid duplicate entries. A test should bind the row, force a new holder, and check that its pager has an adapter, that the tab is present, and that `titles` holds exactly one entry.